Each information class that feeds the installation info screen overrides its section-building method under a different name: buildSections, getSections, toSectionItems, createItems, getSectionItems. Callers cannot treat the providers uniformly, and the shared interface is hard to follow. All section providers should expose one consistently named items method, and the buffer-tank sensor fields should match the current sensor type.

BufferTankInformation implements SectionProvider, and its override is called buildSections. The sibling classes use getSections, toSectionItems, createItems and getSectionItems for the same job, which is turning the object into a list of SectionItem given a DeviceTitleFormatter. I am settling on getItems everywhere, with the interface declaring it, so the screen can iterate providers without caring which section it has. The six buffer temperature fields are typed as CopyableSensor<Float>?. In this codebase CopyableSensor is now used without a type argument, so I am dropping the <Float>.

The behaviour has to stay the same: an empty instance still returns emptyList() before any header is built. The interface declaration and every caller of the old names have to switch over too. That probably includes the other providers that are not open right now and the adapter or view model that collects the items. A test should check two things: an empty BufferTankInformation yields no items, and a populated one yields a header followed only by the rows whose values are known.